Asking a paired-device manager to update a device that isn't connected still reports the update as initiated, even though nothing starts. Callers are misled into waiting for progress that never comes. A disconnected device should be reported as having no device connected.

Right now `updateDevice` returns PROCESS_ALREADY_RUNNING only when the device is connected and already updating. Every other path falls through to a single trailing `return CallStatus.INITIATED`, including a device that is not connected at all. That trailing return is the cause. The connected branch is the only place an update can actually start, so INITIATED belongs there. A disconnected device should get NO_DEVICE_CONNECTED. I'll move the INITIATED return to the end of the connected branch, after the try/catch, and return NO_DEVICE_CONNECTED after the branch. I'll also update the method's doc comment to describe the three outcomes, and handle the same fall-through in `BLEDevicesManager` so both managers agree.

One edge case stays as it is. If an UnsupportedDeviceException is caught inside the connected branch, it is only logged and the method still reports INITIATED. `updateDevices` and other callers probably read this status, so I still need to check how they combine or react to the new value. A test should pin down all three outcomes: a disconnected device returns NO_DEVICE_CONNECTED, a connected device mid-update returns PROCESS_ALREADY_RUNNING, and a connected idle device returns INITIATED.